The multi-read bottom sheet fragment, WelmeTiaBottomSheetFragment, refers to framework and standard-library types through short, unclear names such as F_2, q_2, w_2, e_2, j_2, t_2 and c5.i. Anyone reading or changing it cannot tell that these are a fragment manager, the host activity, a class reference, an array-to-list helper, an empty list or the "unhandled branch" exception. The same names appear in sibling fragments. The sheet should refer to these types by their real, recognisable names so it reads like ordinary Android/Kotlin code, with no change in behaviour.

Today the sheet works, but its signatures and locals say almost nothing. The Launcher's show takes an F_2 and calls E(tag) on it to decide whether to add a sheet. A(bundle) stores T() in a q_2 named router and i() in an F_2. The view model field is an s5.e_2 built by w_2.a(MultiReadViewModel.class). Saved routes become a list through d5.j_2.r, and the fallback is d5.t_2.s. An effect that is neither of the handled kinds throws c5.i(0). From how they are used, these are FragmentManager, FragmentActivity, Reflection/KClass, ArraysKt, EmptyList and NoWhenBranchMatchedException. The names just hide that.

The fix is to refer to each of these by its real type: androidx.fragment.app.FragmentManager and FragmentActivity in the imports, kotlin.jvm.internal.Reflection for building the class reference, and kotlin.reflect.KClass as the type of the viewModel field and of getViewModel. I could add comments to explain the short names instead, but that leaves every signature unreadable and drifts out of date. Renaming the types is the only thing that makes the code self-describing. Method names like E, A, T, i, f0 and Reflection.a stay as they are. This pass is about types, not members, and renaming members would reach far beyond this file.

The other fragments use the same unclear names. MessagesPagerFragment, AlertDialogFragment and SettingsFragment move to StateFlow/MutableStateFlow, SavedStateHandle/ViewModel, LazyKt/LazyThreadSafetyMode, kotlin.Pair, androidx.fragment.app.Fragment and OnBackPressedCallback in the same way. So I keep the vocabulary the same here. getViewModel is an override, so its new KClass return type has to match what BaseBottomSheet declares. I still need to check that the base class and findViewModel take KClass as well, or this will not compile. Callers of Launcher.show pass a fragment manager, so their declared types may also need the new name.

The fragment transaction in the section that builds MessagesPagerFragment stays as q0.a_2 for now. I am not confident which public type it corresponds to, and I would rather leave one unclear name than guess wrong. The local holding i() there does become FragmentManager, to match the constructor argument it feeds.

The exception needs care. The old code constructs c5.i with an argument of 0. The new code uses the no-argument NoWhenBranchMatchedException. I do not know what that 0 meant, so the message may differ. What matters is that an effect that is neither of the handled kinds still throws instead of being ignored, and sheetCallbacks is still set only from NavigatorHolderAvailable. Similarly, the fallback list must still be the empty singleton when the bundle is null or holds no routes, so contentAdapter always receives a list.

Most of the value of a test here is proving that nothing changed. Show with a tag that already exists in the manager must not add a second sheet, and with a new tag it must add one. A(bundle) with saved Route parcelables must restore them in order, and a null bundle must fall back to the empty list. The pager must still go into container 2131362178 with a non-positive limit turned into null. An unexpected effect must throw. getViewModel must report MultiReadViewModel's class.